The screen has a dealer-locator button, but tapping it does nothing. It should open the Webasto dealer search for the user's position. The link must also carry coordinates with a dot as the decimal point, even when the phone runs in a language such as German.

In initScreen, click listeners are wired for the other buttons, for example the one that calls startDemomodeScreen, but R.id.DealerLocatorBtn gets none. So gotoWebastoWebPage exists and is never reached from that button. I'll attach a View.OnClickListener to that button the same way the others are done, calling gotoWebastoWebPage. That matches the existing pattern, and I see no reason to route it through another screen.

Inside gotoWebastoWebPage, myCriteria is built with String.format and %f for longitude and latitude, with no locale. In a German locale that prints "9,123456", so the placeLong/placeLat query values get commas. Those are easy to confuse with the encoded "%2C" separators that are later appended to place. Passing Locale.US makes the decimal point a dot no matter the device language, and Locale needs to be imported if it isn't already. A test should run under Locale.GERMANY and check that placeLong and placeLat use dots. It should also check that the ordering stays longitude first, then latitude, then place=plz followed by the locality and country parts.